The event reporting class is still referred to by its interim name, EventReporter2, in BaseFragment and many other callers. We want every caller to use the settled name, EventReporter, so the code base has a single consistent reporter name that is easy to find and less confusing to read.

Right now BaseFragment imports app.reporting.EventReporter2 and, at the end of its setup path (after configureLayout and setting itself as the current fragment), calls EventReporter2.getInstance().logItemEvent with the class name and the tag "BaseFragment". That logging should stay as it is: the same singleton access, the same method, the same two arguments. Only the reporter is now referred to as EventReporter. I rename the reference rather than adding an alias or a forwarding subclass. A second name would keep the confusion alive, and leftover references are easy to miss.

The same rename has to reach every other caller. That includes PdfRendererFragment, CLinearLayoutManager, BaseActivity, AppUtils, the Kotlin DrawingActivity and SideMenuManager. I still need to check that EventReporter in app.reporting exposes getInstance, logItemEvent and logScreenView with the signatures these callers use. After that, the build should compile with no reference to EventReporter2 left anywhere. A test could pin down that creating a BaseFragment still sends exactly one item event, carrying its class name and "BaseFragment".